The shared web-API base class has misspelled method names, `generaltCheckSum` and `fetchJasonData_post`. Every subclass and test has to repeat these typos, which makes the code harder to read and search. Give them correct spellings and keep the behaviour exactly as it is.

Today the abstract base builds its checksum in `generaltCheckSum` by making an MD5 helper and hashing `CHECKSUM_KEY` followed by `paramsBySort`. It stores the result in a temporary local before returning it. The request thread calls the abstract `fetchJasonData_post` and passes the result to `saveData`. Nothing is broken. The names are just misspelled, and the misspelling spreads to every subclass override and to the tests that call the fetch method directly. I'll rename them to `generateCheckSum` and `fetchJsonData_post`. While I'm here I'll collapse the checksum body to a single return. The hash input does not change.

Because the fetch method is abstract and each subclass marks its override with @Override, the compiler will flag any subclass I miss. That includes `WebApiInfoWebApi`, `UserDefinedMenuWebApi`, `AbsSiteWebApi` and probably others. Each caller of the checksum needs updating too, and so do the tests that call `fetchJasonData_post`. I'll also rename `jasonData` parameters where I touch them. Existing tests should keep passing with the same checksums.